The new-user missions screen does nothing useful. Opening it shows no missions: there is no list, no reward amounts and no status. Tapping a row neither claims a reward nor opens the guide that explains how to finish the mission. Leaving the screen can also leave dialogs open.

The screen should list each mission with its icon, name, reward and state. It should reload every time it becomes visible, so a mission finished elsewhere shows up as claimable. Tapping a claimable mission should claim it and toast the result. Tapping an unfinished mission should open the matching guide. This matters because new users cannot collect their starter rewards today.

Right now almost nothing in the activity has a Java body. onCreateContentView, onStart, onDestroy, the view callbacks (showMissions, showDraw, onDrawStart, onDrawFinish), dismissDialog and doAction are all declared native. So are the view holder's bindView and most of the adapter's methods. The adapter's constructor is empty, so mActivity and msgBeans are never set. The presenter it talks to is in the same state. So are the DialogManager factories for the follow, permission and download/sign guides. Nothing on this screen can inflate, load, bind or react, which is why new users see an empty or failing screen.

I'll keep the existing split between view and presenter and give each piece a real body. onCreateContentView inflates the layout and injects the views with ButterKnife. It builds the presenter around a GreenHandDataManager, wires the RecyclerView with a LinearLayoutManager and the adapter, and calls the presenter's onCreate so it opens its pipe port. I could load the missions right there, once. I'd rather do it in onStart, because a mission finished in another app or screen should show as claimable when the user comes back. onDestroy mirrors this. It closes the presenter's port, dismisses the loading dialog and the four guide dialogs, and then resets ButterKnife before calling super.

In the presenter, onReach gets two kinds of payload. An Integer is the claim code from app/draw. Anything else is a GreenHandBean, or null when loading failed. A claim code ends the loading dialog and shows the result. A code of 0 triggers a reload, so the row flips to claimed. A failed bean, meaning null, an error string or a null msg, goes to showNetErr instead of showMissions.

A few edge cases need care:
- showDraw maps the code through a string array. Anything outside its bounds, including negatives, falls back to server_failed rather than crashing.
- In bindView, status 1 means not done and status 2 means claimable. Any other status counts as claimed, and its entry button is disabled.
- Icon 0 is a download, icon 1 is a task, and any other value gets a default drawable.
- The price is formatted with "0.##" so whole numbers have no trailing zeros.
- In doAction, status 2 claims by mission type and any status other than 1 does nothing.
- Types 1 to 4 open the follow, invite, download-and-sign and permission guides. The invite guide reuses the download-and-sign dialog with the invite pages. An unknown type is only logged.
- getItemCount guards against a null list, and dismissDialog checks for null and for isShowing.

The row and dialog click listeners live in their own classes, and they need to reach the private doAction and the holder's activity. I'm adding two small static helpers for that, access$200 and access$100. Their names are unusual but they keep the listener classes unchanged. I still need to confirm that GreenHandViewHolderClickListener and GreenHandActivityClickListener1 to 4 call them as expected. Beyond this file, the presenter and the three DialogManager factories need bodies. The resources also need a look: greenhand_draw_results, greenhand_price, the todo/claim/done strings, item_greenhand and the xiazai/renwu/default_icon drawables.

The Robolectric test should sign a user in against the stub server and launch GreenHandActivity. It should then check that the RecyclerView has one row per mission, with the right entry text. Tapping a claimable row should raise the matching toast and reload the list, so the row reads as done. Tapping an unfinished row should show a dialog, checked through ShadowDialog. Relaunching after finishing a mission elsewhere should show that mission as claimable.